The like widget in the detail screens now exposes its inner child under a single shared name, `imageView`, instead of per-screen names like `likeIcon` or `likeCountView`. The movie detail screen still refers to `likeIcon` and no longer builds. It needs to use the new name while behaving exactly as before. The "liked" bubble and the grid popup must still sit above the icon, and toggling like must still flip the icon and the movie's like flag together.

In MovieDetailActivity, `headView.likeView.likeIcon` is used in three places. It anchors the short-lived bubble with a y offset of minus twice its height. Its width feeds the horizontal offset of the grid popup shown under `headView.likeView`. In `toggleLike` it gets selected against `currentMovieInfo.isMarked()`, and `islike` is then derived from that selected state as "Y" or "N". The like view's child has been given a common name, `imageView`. TopicDetailActivity switches its `likeCountView` uses to the same name, and TopicDetailHeadView does the same for `countText` on the comment view. So `likeIcon` probably no longer exists and this file has to follow.

I could keep a `likeIcon` alias on the like view to spare the callers. That would leave two names for one child, which is the inconsistency the rename removes. A straight substitution here keeps the layout arithmetic and the select-then-read order in `toggleLike` unchanged. Nothing else in this file's logic needs to move. Any other screen that still touches `likeIcon` or the older names needs a look, since further files change too.

Edge cases match the old code. If the view has not been laid out yet, `getHeight()` and `getWidth()` return zero, so the offsets collapse exactly as they did before. A test should pin down two things. After toggling a movie that is not marked, the icon is selected and `islike` is "Y"; after toggling a marked one, it is "N". The bubble and grid offsets should also still be computed from the same child view.